In the Adobe push handler, a comment about what counts as Campaign traffic sits between the `messageId` and `deliveryId` fallback lookups, splitting them apart. The fallbacks should read as one group, with the comment next to the ID check it explains.

Right now `onMessageReceived` probably reads the primary IDs first. Then it falls back to `broadlogId` for `messageId` and to `deliveryId` for `deliveryId`. The English comment ("A push counts as Campaign traffic when either ID is present, primary or fallback…") comes after the first fallback and before the second. A reader could take it as covering only the `broadlogId` fallback, or miss that the `deliveryId` fallback belongs to the same step. The comment really explains the check that follows, where a push is treated as non-Campaign only when `messageId` and `deliveryId` are both null. It should sit right above that check, beside the French comment that already describes it.

This only moves text. I am placing the `deliveryId` fallback line directly under the `broadlogId` one and putting the comment after both. No logic, condition or log message changes, so behaviour stays the same. The comment also says that tracking needs both IDs and that a push with only one ID logs a warning and sends nothing. That refers to code further down, which I still need to check against the comment. Since nothing runs differently, no new test is needed beyond the existing handling of pushes with no ID, one ID and both IDs.